Loading a site or antenna whose row has NULL in certain nullable numeric columns fails today. The columns are an antenna's mounting height and creator id, and a site's creator id and address id. A freshly built antenna also arrives with an empty placeholder site and tower instead of none, which looks like real associations that were never set. Rows with these empty columns should load, and the getters should report the missing value as null. A new antenna should have no site or tower until one is assigned.

The antenna entity maps MOUNTING_HEIGHT and CREATE_USER_ID to primitive double and int fields, with primitive getters and setters. When JPA loads a row with NULL in either column, it cannot pass null through those setters, so the load fails. The site entity has the same issue with CREATE_USER_ID, which its own comment flags, and with ADDRESS_ID. Separately, the antenna field initialisers build a new CrSite and new CrTower. A new, unsaved antenna therefore points at empty, detached site and tower objects instead of having no association at all.

I'll switch those four fields and their accessors to Double and Integer. The other wrapper fields here follow a convention: placeholder zeros or empty strings for new objects, and null on load when the column is null. To match it, I'll initialise the new fields to zero rather than leave them null, and widen the class comment. The associations lose their placeholders and start null, and the comment should say so. I'm not changing the column mappings. ADDRESS_ID stays insertable=false, updatable=false. Any caller that unboxes these getters into primitives will now risk a NullPointerException on loaded rows, so those call sites still need a look. Code that relied on getCrSite() or getCrTower() being non-null on a new antenna needs checking too. I'll drop the stale "Primitive" comment on the site getter.

The test should load a site whose CREATE_USER_ID is NULL and walk to one of its antennas. It should assert that the antenna's createUserId and mountingHeight come back null. It should also fetch a site with a NULL ADDRESS_ID and assert null. The test data needs rows with those columns empty.